The time-zone list in ICalHelper.getTimeZones still reads its zone IDs through the older ArrayResources holder, while the spinner adapters and file opener are moving to a single calendar-event resource holder. This caller should read from that same place, so it keeps compiling and resolves correctly once the old holders go away.

Today getTimeZones pulls the zone ID strings via ResourceUtils.getStringArray(ArrayResources.timeZoneIds). It then builds TimeZone objects from those IDs and returns Rows. The visibility, status, availability and repeat adapters and CalendarFileOpener are being pointed at one consolidated resource class. Those callers get their array and string IDs from it, for example eventAccessArrayId and noCalendarFoundString, instead of the scattered ConnectionPolicies holder. Leaving this helper on ArrayResources would keep a second source of truth alive. It would probably break the build if that holder is dropped.

The fix is just to swap the import and reference the timezone values array ID on the consolidated class. The parsing and ordering logic stays untouched. I should check that the new ID maps to the same array resource, so the list contents don't change. A test should confirm getTimeZones still returns one Row per valid zone ID, with no empty or shifted entries.